The drawing renderer can only paint a drawing (a DXF file, for example) as an image. Code that wants to use the drawing's actual geometry gets nothing back. It cannot ask how large the drawing is, and it cannot read the lines, polylines, arcs and circles of chosen layers as coordinates in drawing units. Callers need both. Given the drawing's size and the geometry of selected layers as plain point sequences, they can turn a drawing into model elements such as paths or conveyors. Closed figures and curves should come back in a form that is usable straight away.

Renderer already keeps the parsed entities, each with a layer and a java.awt Shape, along with an extents rectangle and the layer map. Only getLayerNames is exposed, so the geometry stays locked inside the painting path. I'll add a getExtents that returns a clone, so callers can't change the internal rectangle, and null when nothing has been drawn. Alongside it I'll add a polyline accessor that takes a list of layer names and returns flat x, y arrays in entity (file) order.

The simplest approach is to reuse the Shapes the entities already have. A flattening PathIterator turns arcs and circles into line segments, so I don't need to convert each entity type separately. I'll set the flatness relative to the drawing, as a thousandth of the larger extent. A degenerate drawing would give a flatness of zero, so I'll fall back to a tiny positive value in that case. Each SEG_MOVETO starts a new polyline. SEG_CLOSE carries no coordinates, so it has to repeat the first point; otherwise a closed LWPOLYLINE would lose its closing edge. Fragments with fewer than two points (fewer than four numbers) are dropped. With no extents I'll return an empty list rather than null.

The test should write a small DXF containing a closed three-point LWPOLYLINE on layer A, a circle on B and a line on C. It should check that the extents are 0,0 to 70,70. Asking for A and B should return exactly two polylines: the triangle ending back at 0,0, and the circle as more than eight points, each about radius 20 from its centre. That also confirms layer C is left out.